The activity's VIP-button refresh and share-to-unlock flow are written as long anonymous callbacks nested several levels deep inside other callbacks. The VIP dialog, share dialog, WeChat and Moments share results, error and cancel handlers all sit in one block. This makes the logic hard to read, hard to reuse and impossible to exercise in isolation. I want each of these callbacks to become its own named, self-contained unit inside the activity, with exactly the same on-screen and network behaviour as today: same texts, visibility, dialogs and share parameters.

Right now the activity builds these callbacks inline. One takes a `MyInfo` and updates the `ktvip` TextView on the UI thread. If `isvip == 1` and `MyApp.myApp!!.isLogin()` holds, the button is visible only when the audio list is non-empty (otherwise GONE), gets the green `kaitong_rectangle_green_shape` background and the text "开始第一节". If not, it checks `classInfo!!.course.is_vip` parsed through `toDouble().toInt()`. When that is 0 it shows the same green "开始第一节" state. Otherwise it only makes the button visible, and the branch comparing the text to "成为VIP听正式版" does nothing. The other callback decides, for a given `MyInfo`, whether to call `saveShare(id)` directly for VIP users or to walk a non-VIP user through the VIP dialog and then the share dialog.

The problem is structural, not functional. The share path nests a click listener inside a dialog callback, and inside that it passes lambdas to `Social.share` for success, error and cancel. That makes four or five levels of closures. I'm pulling each piece into a nested class that implements the matching Kotlin function type: `(MyInfo) -> Unit` for the two `MyInfo` handlers, `(PlatformType) -> Unit` for the WeChat and Moments success handlers and for cancel, and `(PlatformType, Int, String?) -> Unit` for errors. Implementing the function types directly means the call sites can pass instances wherever a lambda went before, without changing any signature. The error and cancel handlers hold no state, so they can be singleton objects. The others take the activity through their constructors, and the share handlers also take the class list and the position.

The audio list needs care. The inline lambda probably captured a mutable local or property that gets reassigned after the callback is created. A nested class that took a plain list would freeze whatever list existed at construction time. So I wrap it in an `AtomicReference<ArrayList<SingleClass>?>` and read it with `get()` at invoke time, which keeps the "latest list" semantics. Wherever the list is assigned today, it probably needs to go through that reference instead, and I still need to check every assignment site.

Because these are nested classes and not closures, they reach into the activity through an explicit reference: `classInfo`, `kaiTongVipDialog`, `shareDialog`, `saveShare` and `saveshare`. Any of these that are currently private probably have to become internal or public. `saveShare` and `saveshare` are two distinct methods, and I must keep each call pointing at the same one as before. The share success handlers call `saveshare(classes[position].id.toDouble().toInt().toString(), "2", "1", position)`. The WeChat one also logs the class id, and the Moments one logs only the platform.

I'm keeping the existing edge behaviour unchanged rather than tidying it. That includes the `!!` on the audio list, `classInfo` and the dialogs, the index into `classes` by `position`, and the empty text-comparison branch. Changing any of those belongs in a separate piece of work. The share parameters stay identical: the `logo11` bitmap, title, URL built from `Url.baseUrl`, and the "助你安然入睡~" description. The "no" path of the VIP dialog still opens `VipChargeActivity` and dismisses the dialog.

A test should fix the three branches of the button update: VIP and logged in with an empty and a non-empty list, non-VIP with a free course, and non-VIP with a paid course. It should check both visibility and text. A list swapped after the handler is created must be the one that gets read. For sharing, it should check that a VIP `MyInfo` goes straight to `saveShare` with the given id, and that a non-VIP one shows the VIP dialog instead. Invoking either success handler should call `saveshare` with the class id as an integer string, then "2", "1" and the position. Cancel should have no effect.